When a sprite following a path reaches the end of its last segment, it ends up at the segment's start point. It should stop exactly at the segment's end. The same wrong placement happens when an overshoot is carried into the next segment, so sprites visibly jump backwards.

In PathFollowBehavior, a segment seems to carry both a start point (x, y) and an end point (x2, y2). When the cursor runs out (cursor == null), the code snaps the sprite to currentSegment.x and currentSegment.y and then calls setActive(false). That is the segment's start, not its end, even though the comment says "exact end point of last segment." When a tick overshoots a segment, the time-carry branch subtracts getTime() from nextPos and calls moveSprite with the start coordinates too. Its comment says "set to end of segment for pauses." In both places the comments state the intent and the coordinates contradict it.

The fix is to use x2 and y2 in both spots. I won't change the time arithmetic. The pause case is the edge case to watch: there start and end probably coincide, so the old code only went wrong on moving segments. A test should run a sprite along a single moving segment past its duration and assert that it rests at (x2, y2). A second test should check a multi-segment path where one tick overshoots.